Several screens that default to the first school read it with explicit casts such as `(SchoolListInfo)` or `(SchoolInfo)`. They do this even though the list they read from should already say its element type. The casts clutter the code and hide type mistakes until runtime. We want these call sites to read the school name and id straight from the list, with no change in behaviour.

In `ZnxtActivity`, when the area list comes back, the code takes the first area's name. It then pulls `schoolName` and `schoolId` by casting `areaList.get(0).getSchoolList().get(0)` to `SchoolListInfo`. The casts are probably there because `getSchoolList()` once returned a raw `List`. If the accessor is now typed as a list of `SchoolListInfo`, the cast is noise and the import exists only to support it. So I drop both the cast and the import and call `getSchoolName()` and `getSchoolId()` directly. `StatisticsDetailActivity` does the same thing, and `ReportWebActivity` casts `AppUtils.getSortedSchoolList().get(0)` to `SchoolInfo`, so those get the same cleanup. I could keep the casts as a kind of documentation, but they would silently mask a wrong element type instead of letting the compiler catch it.

I still need to check that `AreaListInfo.getSchoolList()` and `AppUtils.getSortedSchoolList()` really declare their generic element types. If either returns a raw list, the code won't compile without the cast. The existing assumption that there is at least one area with at least one school stays as it was. A test should pin down that the first area's first school name and id still fill the label and fields exactly as before.